The DWARF writer code uses confusing names. The enum that lists debug section names looks like a section implementation, and its constants ABBREV and FRAME do not match their DEBUG_ spellings. The name setter on DebugEntry is a generic setName that is easy to confuse with other name setters. Rename these so the section code reads consistently, with no change in output.

Today every debug section, and the DIE code that emits relocations, refers to section names through DwarfSection in com.oracle.dwarf.section. That package also holds the actual section classes such as DebugSection, AbbrevSection and FrameSection, so DwarfSection reads like one of them. I am moving the name enum into its own com.oracle.dwarf.sections package as DwarfSectionName. I am also aligning its constants with the real section names, so ABBREV becomes DEBUG_ABBREV and FRAME becomes DEBUG_FRAME. DEBUG_LINE, DEBUG_STR and TEXT keep their names. In CompileUnitDie the DW_AT_stmt_list relocation now points at DwarfSectionName.DEBUG_LINE. I am also renaming DebugEntry.setName to setEntryName, so withName calls setEntryName.

This is a pure rename, so every caller has to move with it. That includes the section constructors, DebugEntry's DEBUG_STR relocation, BaseTypeDie and FormalParameterDie. It probably includes other DIE subclasses that I still need to check. Any leftover reference to the old enum would fail to compile, which gives useful coverage. For a test, I want the emitted object file, relocations included, to be byte-identical to before. That requires getFormatDependentName to return the same strings under the renamed constants.